The periodic on-screen sprite that fades in, slides along a fixed angle and fades out is called `Cannon`. Yet it serves as a slicing hint, and a test already calls it a blade hint. The name misleads readers of the stage and context code. It should be named for what it does, consistently everywhere it is referenced.

The class named `Cannon` is a `Layer` whose doc comment describes a cycle: the sprite fades in, slides a fixed distance along a fixed angle, fades out, then idles. Nothing about it fires anything. `GameContext` builds it as a public final field, `cannon`. `BaseStage` stores it in a protected field already called `blade`, and the test method is named `bladeHintStartsFromIdleOncePerCycle` while it pokes at `game.cannon`. The code already thinks of this object as a blade hint, so I am renaming the type to `BladeHint` and the context field to `bladeHint`. I keep `BaseStage.blade` as it is, since that name is already accurate and subclasses probably use it.

This is a pure rename. Behaviour stays the same: same constructor argument, same sprite setup, and the same `cycleTimer`, `cycleLength` and `state` fields. The import in `BaseStage` and in the context has to switch, and the test must use the new field. Other stages or layers that reach for `context.cannon` still need a look. The existing test keeps pinning the idle reset: after overshooting `cycleLength`, the state is 0 and the timer wraps into [0, cycleLength).